Spell entity kinds are bare numbers (2 for charge, 4 for circle, 5 for trail, and so on) scattered across the detonator, CAD casting, visuals, rendering and selectors. Comments have to explain what each number means, and a mismatch between files would silently break detonation or rendering. The kinds should be named once and referred to by name everywhere.

Today ItemDetonator.detonate picks out charges with spell.kind() == 2, and its comment repeats that kind 2 means a charge. The mapping is defined only implicitly. ItemCAD's ternary assigns circle 4, mine 3, charge 2, grenade 1 and others 0, and a comment there says ItemDetonator relies on 2. The plan is to give SpellEntity named int constants (PROJECTILE, GRENADE, CHARGE, MINE, CIRCLE, TRAIL) and compare against SpellEntity.CHARGE here. I am keeping plain ints rather than an enum because kind() returns an int that is probably held in the entity's data watcher. An enum would mean reworking that storage for no behavioural gain.

The values must stay exactly the same. WorldPiece's "kind() < 4" and SpellEntity's "kind() >= 4" depend on the ordering, so they become comparisons against CIRCLE. The renderer's kind 5 and kind 4 checks, VisualPiece's 4/5 and AdvancedPiece's kind 2 filter need the same treatment. The range and ownership logic here stays unchanged. A test should confirm that a charge still detonates and that other kinds are left alone.